In the Switch widget, the two private fields holding the pre-built text layouts for the "on" and "off" labels are named onLayout and offLayout. These names read like the view's layout callback and are easy to confuse with it. They should be renamed so that each one clearly means the layout of a label's text. The widget should measure and draw exactly as it does now.

Switch keeps two nullable Layout fields, onLayout and offLayout. The measure pass fills them lazily with makeLayout(textOn) and makeLayout(textOff) if they are null. It then compares their widths to get maxTextWidth. The drawing code picks one of them based on getTargetCheckedState() to draw the label centred on the thumb. The trouble is only the name. Since the class is a View, probably a CompoundButton, "onLayout" looks like the framework's onLayout(changed, l, t, r, b) callback. Inside the class, that makes it unclear whether a line means the field or the lifecycle method. The "on" prefix here means the checked-state label, not an event handler.

I'll rename them to onTextLayout and offTextLayout. That keeps the on/off pairing and says what they hold, text layouts for the labels. Names like checkedLayout were an option, but they lose the clear match with textOn and textOff. Every use has to change together: the declarations, the null checks and assignments in measurement, the width comparison, and the selection in drawing. Nothing else changes. The null-assertions and the NullPointerException guard stay as they are, and the fields are private, so no other code needs updating. Behaviour should be unchanged, so existing measurement and drawing tests should pass as they are. A check that the measured width with differently sized labels is the same as before would confirm it.